The shared dispatch runnable no longer lines up with the rest of the weather project. Several utilities it uses have been renamed or moved: the reporting helper, the logging helper, the norbelia tab fragment, the result type of a network update, a WeatherUtils flag, and the coroutine types it resumes. The file still points at the old names, so it does not build. The city search, overseas search, progress dialog, title divider and coroutine resume paths should compile against the current names and behave exactly as before.

This runnable is a switch on an integer case, and each branch casts `target` and `payload` to whatever that case needs. Case 4 parses an online city search and posts the list only when the result is SUCCESS. Any other result, or any exception, sends message 1003 and reports the search as abnormal. Case 5 decodes an overseas response first, then parses it. It builds the map whatever the result, sends it only on SUCCESS, and on NODATA clears the earlier results before the retry. Other cases close a progress dialog and log any failure, toggle a toolbar title divider, and resume a coroutine continuation on a handler context.

The file breaks because of renames elsewhere, not because of anything in its own logic. `NetUtils$UpdateResult` is written as if the result type were a top-level class. It is a type nested in `NetUtils`, so every declaration and every comparison against SUCCESS and NODATA has to use `NetUtils.UpdateResult`. The report calls now live on `DcReporter` instead of `ReportHelper`. The logging helpers `appendAndLog` and `logException` now live on `pager.StringHelper`, where the new `NetUtils` already imports them from. `TabFragment` belongs to `com.vivo.weather.norbelia`, next to `WeatherNorbeLiaActivity`. The other files moving at the same time make the same substitutions, so this file should follow them and not keep its own aliases.

I considered leaving thin forwarding classes under the old names so this file would build untouched. I am not doing that. It would leave two names for the same reporter and logger, and the rest of the project has already moved to the new ones. Changing the references in place keeps each call's arguments identical, including the "10012_21_1" code, the 1003 message and the log tags, so nothing observable changes.

The title divider branch needs care. It checks `WeatherUtils.titleDividerEnabled`, which is not the name the current WeatherUtils uses; `NetUtils` reads `WeatherUtils.overseas`. I am switching the condition to `overseas`. Before I do, I want to confirm that this is really the field behind the old flag and not a different switch, because a wrong pick would silently show or hide the divider. The surrounding check is unchanged: it only runs when blur is unsupported, and the divider shows when the content is translated upward or not at the top.

Case 15 casts to names that are unclear, `f_2`, `b_2` and `g_2`. In context they are the cancellable continuation, the Android handler context and the continuation implementation. I am using the real kotlinx names and keeping the call to `q`. I have not confirmed that `q` exists on `CancellableContinuationImpl` under that name, so that still needs a look. Case 16 still refers to `kotlinx.coroutines.selects.c_2`, and I am leaving it alone in this pass.

The compile is the first check. Beyond that, tests should fix the search behaviour. In case 4, SUCCESS posts the list, while a non-SUCCESS result or a parse exception sends message 1003 and the abnormal report. In case 5, NODATA clears `searchResultList`. An empty decoded response also needs a test, because `decodeResponse` returns "" when there is no cipher or decryption throws, and the overseas parser then has to return a non-SUCCESS result without crashing. The divider case should check visibility under both values of the flag.